In the address area picker, choosing a province that has no cities, or an area that has no streets, leaves the next list showing entries from the previous choice. That lets users pick a mismatched address. An empty choice should show an empty list.

Each click handler builds the next list from the database query result, such as cities or streets, and adds the rows to the backing list. It only calls the adapter's notifyDataSetChanged when the query result is non-null. I expect the backing list is cleared before the query runs. If so, a province with no cities or an area with no streets changes the data but never tells the adapter, and the ListView keeps drawing the old rows. I should confirm the clearing step while making the fix. The simplest fix is to call notifyDataSetChanged for cityAdapter, areaAdapter and streetAdapter after the null check rather than inside it. That way the view always matches the list, whether it is empty or not. I'd rather do that than add an else branch in three places.

The existing area.size() < 1 check, which keeps the user on the city panel, stays as it is. The test seeds the database with a province that has no cities and an area that has no streets. After each click it checks that the matching ListView has zero children, and that a normal selection still fills the list and finishes the picker.